The delegating popup service wraps every call to the popup client in an explicit cast of the response body to the wrapper type the service interface declares. These casts add noise, probably raise unchecked-cast warnings, and hide whether the client's declared return types actually line up with the service contract. I want each method to return the client's response body directly, relying on the compiler to check the types, so that any mismatch shows up at build time. Runtime behaviour should stay the same.

Every method in PopupDirectService calls the matching method on client, takes getBody() from the response, and casts it to the declared result type, such as ResponseWrapper<PopupDTO> for viewPopup, ResponseListWrapper<PopupDTO, PopupSearchForm> for searchPopups, and ResponseWrapper<PopupResult> for getPopups. getPopups first resolves the device type through EnumTypeUtil.getEnumType, falling back to DeviceType.PC. With generic targets, only the type arguments of those casts are unchecked; the cast to the wrapper class itself is still checked at runtime. They do more than silence the compiler, as the comment above searchPopups says.

I drop the casts and return client.xxx(...).getBody() as is. For that to compile, each client method probably already declares a response whose body matches the service's return type. I need to confirm this for all eight methods, including createPopupExportDataAndGetAssetUrl and changeActiveStatus. Any method where it fails to compile shows the client signature is off, and the fix belongs there rather than in a restored cast. I prefer this to suppressing warnings or keeping casts "for safety", because the compiler can then check the contract. The deviceType resolution in getPopups stays exactly as it is. The comment about casting and ClassCastException no longer describes the code and needs a look.

Behaviour should be identical, since only the type arguments of generic casts are erased, and without the casts the code compiles only where the body already has the declared wrapper type. A null body still passes through as null. A test should stub the client for each method and assert that the service returns the very same body instance, with getPopups receiving DeviceType.PC for an unrecognised deviceType string.